Leaving the recharge screen (and several other screens) while a network request is still running can crash the app. The late success or failure callback tries to post to a handler that is already gone. The destroyed recharge screen also stays reachable through its static instance. Late callbacks should be dropped quietly, and a finished screen should not be kept alive.

In RechargeActivity, the recharge failure callback and both account-info callbacks post straight to mHandler. The comment in onDestroy says it clears the queues and leaves a null handler, probably by nulling mHandler after removing pending messages. A response that arrives after the screen is destroyed then calls sendMessage or sendEmptyMessage on null. I will wrap each of these posts in a null check, so a late callback simply drops its message. That matches what the screen wants, since nothing should update a dead UI. Other activities have the same pattern, so the same guard goes there too. Where a callback might race with onDestroy on another thread, a local copy of the handler field closes the gap between the check and the call.

The static instanst field also keeps the activity after destroy. I will clear it in onDestroy only when it still refers to this instance. If a newer RechargeActivity has already set itself, clearing the field without that check would orphan the live screen.

Tests should cover three cases:
- Destroy the screen, then fire each callback, and check there is no crash.
- Check that instanst is null after destroy.
- Destroy an older instance after a newer one exists, and check the newer one is still held.